The packs screen composable `packsScreen` in `PackScreensKt` takes its view model as a `CatalogueStateHolder` from the `themeui` package. The screen's callers work with `ThemeViewModel`, which the same function already takes for its preview argument. The main view model parameter should be a `ThemeViewModel` too, so the screen builds cleanly against the types the rest of the app uses.

Right now `packsScreen` declares its first parameter as `CatalogueStateHolder`, while `preview` is already a `ThemeViewModel`. The file also imports `SelectPackAction` and `ThemeActionHandler` from `settingsui` and `themeui`. The type references I plan to change don't use them, so they look stale. Several neighbouring files are being moved onto the type names the project actually uses now, for example `PackRowData` replacing `RemotePack` and `s.f1_2` replacing `ShapeSpec`. This signature is one more place still naming the older holder type.

My fix is to retype the `viewModel` parameter as `ThemeViewModel` and drop the three unneeded imports. `CatalogueState` stays imported from `app.theme6`. I'm not wrapping or adapting the old holder type, since callers can hand over the view model directly. I still need to check that every member the body reads from `viewModel` exists on `ThemeViewModel`, and that every call site passes a `ThemeViewModel`. A compile of this file and its callers, plus a basic render of the packs screen, should confirm the signature change.